In the circle article list, the load-more handler keeps the last item's timestamp in a variable called `id2`. The name makes it look like an identifier, which misleads anyone reading the paging logic. The name should say what the value is, and paging behaviour must stay exactly the same.

In `GkCircleArticleFragment`, the `setOnLoadMoreListener` block reads the `timestamp` of the last element in `adapter.data`, force-unwraps it, and passes its string form to `mPresenter.getCircleWork(false, ..., "", workType)` as the paging cursor. The value lives in `id2`, a meaningless numbered name that suggests an id. I rename it `lastTimestamp` so the cursor's meaning is plain at the call site. The same cleanup goes into the personal-center fragment, where `id1` becomes `cardId`.

This is a pure rename. The force-unwrap and the index `adapter.data.size - 1` are untouched, and so is the argument order, so a null timestamp or an empty list behaves exactly as it did before. I'm not fixing that here, because it would change behaviour and belongs in its own work. No test changes are needed. If a load-more test exists, it should still confirm that the last item's timestamp reaches `getCircleWork` as a string.